When a ComboBox leaves its image or text size unset, the labels should default to 16sp on every screen. Today they shrink on dense screens, for example to a fraction of 16sp on xxhdpi, which makes text in places like the support screen hard to read.

In ComboBox, the image and text sizes are read with a.getDimension at indexes 15 and 32. The result is divided by displayMetrics.scaledDensity and passed to setTextSize as COMPLEX_UNIT_SP. That round trip works for a value from XML, because getDimension returns pixels. The fallback, though, is a bare 16f, and it gets divided too, so on any density above 1 the default ends up smaller than 16sp. The existing comment even admits this. The smallest fix is to give the default in pixels, 16f times scaledDensity, so the division brings it back to exactly 16sp. I could branch on whether the attribute has a value instead, but the arithmetic fix keeps the two calls symmetric, and I'll reword the comment to match.

A test should run at a dense qualifier such as xxhdpi. It should open a ComboBox that has no size attribute, probably the label inside faceBtn on SupportMe, and assert that textSize equals 16 times scaledDensity within a small tolerance.